Composable code across the app looks up localized strings through a helper named X2.a_2.R. It is unclear what that helper is, and readers cannot tell that it is the standard Compose string-resource lookup. Button labels like sleep_timer_off, cancel and queue_remove are fetched this way, and so are many other labels in other screens. We want every such lookup to go clearly and directly through the Compose UI string-resource call. Rendering, colors and arguments must stay exactly the same. That makes the code readable, and it means future dependency changes cannot silently break it.

In TextButtonContent there are three string lookups. The first two sit inside TextButton content lambdas: one gives the sleep_timer_off label with Colors.primary, the other gives cancel with Colors.error. Each passes X2.a_2.R(id, composer) into K3_2.b. The third, in the row content, builds the queue_remove label and then draws it with the theme's label style and h0.t_2.c. The comment in the file says the two variants differ only in text colour, but their labels (sleep_timer_off and cancel) differ too. The function involved is the Compose string-resource lookup, but the owner it is called through, X2.a_2, has an unclear name. The call site hides what it does, and it ties us to that owner staying put.

The fix is to call androidx.compose.ui.res.StringResources_androidKt.R with the same arguments. I'll use the fully qualified name at each site rather than add an import. That matches how other files making the same switch do it, such as ButtonLabelContent, SwipeDismissItem and AboutContent, and the stringResource wrappers in DownloadsComposables, ArtistHeader and TrackRows. Another option is to reuse one of those wrapper objects, but each of them lives with a particular screen, so calling it from here would couple this file to unrelated code. I'm leaving the skip checks ((changed & 17) != 16 with composer.B()), the flag argument 384, and the masks 131066 and 65530 alone.

Other files have to change the same way. I still need to search the project for any remaining X2.a_2.R call sites. The target class also has to resolve on the compile classpath, which probably means the compose ui dependency already provides it. A test should render each button and check that its label text equals the resource string for sleep_timer_off, cancel and queue_remove, still shown in the same colours.